The three-month task summary on the manager task check screen fills all nine cells (month, order count, completion rate) with "-" and then overwrites most of them, so it is hard to tell what each cell shows for a given amount of data. Each case should spell out every cell itself, including the case with no data, with the same display as today. The nationwide task check screen gets the same cleanup.

Right now the method gets the nine TextViews, sets all of them to "-", and then branches on dataMonth's size. The first branch, dataMonth.size() >= 3, fills in real values. The later branches fill in fewer and set some cells to "-" again. The last one I'm editing already ends with tv_finish_two and tv_finish_three set to "-", so the up-front defaults are partly repeated and partly hidden. When none of the branches match, probably an empty list, the cells only show "-" because of that up-front block, which is easy to miss.

I'm removing the up-front block and adding an else branch that sets all nine views to "-". The other way would be to keep the defaults and strip the repeated "-" writes out of the branches, but then a reader still has to combine two places to know what a cell shows. Before I remove the defaults, I need to check that every branch, including the middle one I'm not editing, sets all nine views. Any view a branch skipped would keep whatever text the layout gives it. NationWideTaskCheckActivity needs the same edit on its own lists-based method. A test should cover three or more entries, each smaller size, and an empty list, and check that each cell shows the same text as before.